The chart canvas stores a downloaded chart's descriptive strings under names that do not say what they hold: titleA, titleB, unitA, unitB, period and symbol. The loading entry point's parameters are just as misleading, with a position called url that is not the URL and one called reload that really means skipping the cache. Anyone reading the info panel code, the saved-layout encoding or the layout naming has to guess what each string is. The fields and parameters should carry names that match their real meaning, with no change to how charts load, display or save.

Right now loadChart takes ten strings and a flag, keeps six of them in fields and passes the full set on to data.startDownload in a fixed order. The field names titleA, titleB, unitA, unitB, period and symbol describe nothing. The parameter names are worse, because some are wrong for their slot: the ninth argument is named url but actually carries a hash, the real URL comes in the slot named fontSpec, savePath is a result id, and reload means skipping the cache. Since startDownload reads its arguments by position, the wrong names cause no bug today, but they invite one as soon as someone trusts them.

I want to rename by meaning and leave every position alone: code becomes host, symbol becomes serial, titleA itemName, titleB chartId, unitA groupName, period prefix, unitB tag, savePath resultId, url hash, fontSpec url, and reload skipCache. The startDownload call has to keep the same argument order, now with the new names. I'm deliberately not reordering parameters into something tidier. With one call site inside this method and the other callers elsewhere, renaming in place is the only way to be sure every slot still lines up.

The new field name prefix clashes with a local variable in updateInfoLabels that holds the crosshair offset text, "(+n)", "(-n)" or "(0)". Keeping that local as prefix would shadow the new field. So I'll rename it offset, which is what it holds. The same method also has a local named width that holds the change text and shadows the width field, and a comment there admits it. I'll rename that local to change and drop the comment, since it only existed to explain the confusing name. The infoLines javadoc needs the new names as well: index 0 is groupName and itemName, index 1 is chartId.

The logic has to stay exactly the same. When infoVisible[0] is false, line 1 still gets the group name in front, and line 0 still joins the group name and item name with a space. The offset branches keep their comparisons against columnCount, including clamping selectedIndex to columnCount - 1 when the crosshair is past the newest bar. The change string still starts with "+" when the scale ratio is non-negative. Assigning the six fields inside loadChart is a one-for-one swap.

Other code reads these fields directly. PathCodec builds the saved data path from groupName, itemName, prefix and tag, followed by data.chartId, and it has to keep the same segment order so saved records still decode. The layout code in jchart names default entries from groupName and itemName. Both need the new field names at the same time, or the build fails. I still need to check every caller of loadChart and the parameter names in startDownload. Those callers are probably correct by position, but naming the startDownload parameters to match would help too. Having both a canvas field chartId and data.chartId could confuse readers, so I'll keep them clearly separate.

Since nothing should change in behaviour, tests should pin down the outputs. For a known chart, the encoded record string should match what it was before the rename. Info lines 0, 1, 3 and 6 should match for the crosshair before, on and past the newest bar. The arguments startDownload receives should arrive in the same positions, and the default layout entry name should stay the same.